In the email list, tapping a mail row does nothing: its detail page never opens. The buttons in a row's swipe menu have no effect either. Both should work again, because reading a mail and acting on it from the list are core mailbox actions.

Right now initListener registers the swipe item click listener and the swipe menu item click listener on recyclerView, alongside the load-more and refresh listeners. By the time it runs, the adapter has probably already been set in the setup code that calls useDefaultLoadMore and setAdapter. The swipe recycler view only picks up its click listeners before setAdapter, because it wraps the adapter at that point. Registering them afterwards silently does nothing, so row taps and menu clicks are lost.

The fix is to register both swipe listeners right before setAdapter, after useDefaultLoadMore, and drop them from initListener. The load-more and refresh listeners stay in initListener because they are not tied to the adapter. I'll add a comment noting the ordering constraint. Tests should tap a row's own view and check that EmailDetailActivity is started. They should also open a row's right swipe menu, click one of its items, and check that the action takes effect.